Across the app, several identifiers are misspelled or misleading, such as scRtghtAdapter, setProudctDate, shopAdater, urll and ontouchaaa. In the search screen, getDate takes a parameter called result that actually holds the search keywords. Confusing names like these make the code harder to read and grep. All such names should be corrected without changing behaviour.

In SearchActivity, getDate(String result) puts its argument into the "keywords" field of the filter JSON and logs it as "keywords=". Calling it result is misleading, because elsewhere in this code "result" means a server response string. Further down, the adapter built from productList is stored in a local named scRtghtAdapter, a typo that also appears in other screens. I'm renaming the parameter to keywords and the local to scRightAdapter. Both are local to their methods, so nothing outside SearchActivity depends on them.

The same cleanup runs through the project. setProudctDate becomes setProductDate, and its handler call sites change with it. shopAdater becomes shopAdapter, chanageIsCheckAll becomes changeIsCheckAll, and postion becomes position. The listener field ontouchaaa becomes touchChe, and BaseDateNoDialThread's urll becomes url, assigned through this.url. For any renamed public method I still need to check callers in files I'm not editing, probably adapters that call back into the activity. I'm not fixing getDate's own spelling because it is public and may have callers. This is a pure rename, so the project compiling and the search request carrying the same keywords is the test.